The dashboard's click listener sends each button tap through numbered static helpers on DashboardFragment whose names are unclear. That makes it hard to tell which tap does what. Each case should plainly lead to the fragment's named tap handler, and every button should keep its current behaviour.

Right now DashboardClickListener switches on `$id`. Cases 0 to 3 and the default each call a static DashboardFragment method with an unclear numbered name, such as `m323onViewCreated$lambda0`, and cast `receiver` to DashboardFragment first. The fragment already has readable handlers: onLoginClick, onRegisterClick, onSearchTextViewClick, onCommonSearchClick and onJobSearchClick. They are private, so the listener cannot call them. I will have the listener call those handlers directly, keeping this mapping: 0 to login, 1 to register, 2 to the search text view, 3 to common search, and default to job search. Routing through the numbered helpers would keep the same indirection this work is meant to remove.

Several things have to change together. The five handlers lose `private` so the listener can reach them. The cast goes away, so I still need to check that `receiver` is declared as DashboardFragment; if it is a looser type, the calls will not compile. The default still catches every id outside 0 to 3. Tests should pin down each id, plus an out-of-range id falling to job search. They should also check that a login or register tap disables its button and that the common and job search taps set the pager to the SearchType ordinal.